The network subtitle screen misbehaves in three ways. Searching with a video name that has spaces, non-ASCII characters or symbols such as & or # sends a malformed search address, so results are wrong or empty. Extension checks on downloaded archives (.zip, .rar, .txt) depend on the device language, so on some locales archives are not recognized and are neither extracted nor cleaned up. After extraction, a subtitle found inside a nested folder does not stop the scan, so a later file can override the first match. Search, extraction and subtitle selection should behave the same on every device and with any title.

Today the fragment builds the search URL by concatenating the raw keyword onto the shooter.cn search path. Any character that is not URL-safe goes through unescaped, and characters like # or & are treated as URL structure rather than as part of the query. I'll pass the keyword through Uri.encode before appending it. That escapes reserved characters and UTF-8-encodes CJK titles. I'm using Uri.encode rather than URLEncoder because the keyword sits in a path segment, and URLEncoder would turn spaces into plus signs. The null check stays as it is, so a missing keyword still gives the bare search page.

The archive handling lowercases file paths with Locale.getDefault() before calling endsWith. Under a Turkish locale, an uppercase I becomes a dotless ı, so a name like SUBTITLE.ZIP does not match ".zip". That file then skips extraction and the cleanup loop. File extensions are not language text, so every toLowerCase in both loops should use Locale.ROOT.

findSubtitleFile walks the extracted directory. On the first matching subtitle file it sets the controller's sub path, shows the view and breaks, but that break only ends the loop at the current level. When the recursive call into a subdirectory finds a match, the parent loop keeps going, and a later sibling file or directory can call setSubPath again. I'll add a counter field, subtitleSelections, that is incremented whenever a file is picked. Around each recursive call I snapshot the counter and break if it changed. A boolean return value from findSubtitleFile would also work, but this approach keeps the method signature and its callers untouched. The counter is never reset, which is fine because only the before/after difference is compared.

Tests should check three things. A keyword with a space, an ampersand and Chinese characters should produce a percent-encoded URL. An uppercase .ZIP should be extracted and then deleted under a Turkish default locale. A tree containing a subtitle in a nested directory plus a later sibling subtitle should result in exactly one setSubPath call, for the nested file.